Offline copies made from the item list don't line up with what other screens look for. Downloaded files aren't found when opening an item's detail view, favourites show items as not offline, and deleting may leave files behind. All screens should agree on each file's address.

Today the download branch and the delete branch in ItemAdapter each build an image URL from their own hard-coded base string plus "&type=image&itemID=…&raw=1&index=i". FavoriteActivity and DetailWebActivity use a different hard-coded base. The cache is keyed by the exact URL string. So whatever the adapter stores under its base can never match what FavoriteActivity checks for index 0 or what DetailWebActivity loads. I'll point all four places at the single DataLoader.APIImageURL base rather than copying one literal over the others, because a copy would just drift again. The query suffix stays as it is, including parameter order, raw=1 and the %s index. The comments already warn that download and delete must build identical strings, and a shared base keeps that true.

A test should open the catalog and pick an item with 3 files. It should click its status and wait for "offline". It should then assert that the cache contains the base-plus-suffix URL for each index 0–2, and that the item is stored as a favourite. Deleting the offline copy should remove those same keys.